The offline Aadhaar SDK writes users' personal data to the device log. When someone enters their Aadhaar number or VID, fills the UIDAI page, hits a UIDAI error, or gets a result back, the SDK logs the raw number, the full parsed XML response with name and address, and the complete result handed back to the host app. Anyone who can read logcat on the device can see this. The SDK's log output should keep enough to trace the flow, such as state, counters, status codes and error text, but must no longer contain the number, the user's details or the returned payload.

In this fragment, the `QT_SDK_LOGS: ` tag is used all over the assistive-mode flow, and many of those calls concatenate identifying values. The UID_VIEW branch logs `qtUid` whether or not it passes `validateAadhaarAndVid`. `onPageFinished` logs both `gUid` and `qtUid` before deciding which one to inject into `uid1`. The "4" runnable, `onRequestOTP`, the JavaScript-interface `getUID`, and several branches of the UIDAI error handler ("Aadhaar number does not have mobile number.", "Invalid UID", "Please Enter Valid Captcha", the OTP-sent message and the fallback) all append `gUid`. `onApiSuccessResult` dumps `parsedXmlJson.toString()`, and `qtSendResponseToUser` logs the whole `response` string that goes into the `ZOOP_RESULT` extra. So the number and the decoded KYC data both end up in logcat.

The cause is simply that these values went into debug logging by concatenation. I don't want to delete the logs outright, because they are how I follow which state the WebView is in and why a flow stalled. I could also gate them behind a debug-build check, but that would still leak in debug builds and in the Robolectric tests. I'll keep every call and swap the sensitive part for something that carries no identity. In the UID_VIEW branch I log `qtUid.length()`, which still tells me whether a 12- or 16-character input was rejected. In `onPageFinished` I log whether `gUid` is set via `ZoopStringUtils.isNotNullOrEmpty`, plus which branch fills the field ("filling guid" or "filling qtuid"). `onApiSuccessResult` logs only `transaction_status`, and `qtSendResponseToUser` logs only `resultType`. The error-handler lines keep `post_counter` and the UIDAI error text, and `getUID` logs just that data arrived.

A few edge cases matter. `qtUid` comes from `etInputText.getText().toString()`, so calling `.length()` in the else branch is fine even when the input is empty. For the result JSON I use `optString("transaction_status")` rather than `getString`, so a response without that key doesn't throw from inside a log statement before the try block that reads `face_match`. The error text I keep is UIDAI's own message, such as the "Invalid UID" string the branch matches on, not user input, so leaving it is acceptable. Other lines that log `zoopAssistiveModeState` or loader visibility carry no personal data and stay as they are.

The same pattern exists outside this file. `XmlWebViewFragment` has the same `onPageFinished`, "4" runnables, `getUID` and captcha/no-mobile error logging with `gUid`, so it gets identical wording. `ZoopFaceMatchFragment` logs the full parsed JSON, the full response in its own `qtSendResponseToUser`, and the request JSON, which probably contains the captured face image. That request log should become just the length of `reqJson`. I'll keep the messages consistent across the three classes so the logs read the same whichever fragment is active.

For tests, I'll add a helper to `ZoopTestSupport` that walks `ShadowLog.getLogs()` and fails if any message contains one of the given strings. Then each happy-path test asserts it after the flow finishes. The assist-mode test checks the UID and the returned name "Asha Verma". The WebView test also checks a marker of the encoded XML archive payload. The face-match test checks the name and the start of the encoded image.

These tests pin down the outcome rather than specific log wording, so any future log line that reintroduces the number or the payload fails them. They only cover paths the fixtures drive, though. Error branches such as "Invalid UID" are protected by the code change, not yet by an assertion, and probably deserve their own test later.